The recordings list adapter is hard to read because its local names and one parameter say the wrong thing. A preferences object is called "list". A File is called "recordingUri". A date formatter is called "data". A single phone number is called "numbers". The file name reaches the favourites method under the name "date" and reaches the row builder under the name "timeStamp". There is also a capitalised local and a misspelt loop variable. Please rename these so each name matches what it holds, and keep the behaviour exactly as it is. This makes the filename parsing and the preference handling easier to follow and safer to change later.

The adapter works, but its names work against the reader. In addToWhitelist, the SharedPreferences handle is named `list`, and the stored "name,number" string is `ContactNumber`. That local starts with a capital, so it looks like a type, and the split result uses the C-style `String numberArray[]` declaration. In shareRecording, a plain File is named `recordingUri`, and it sits right next to a real Uri, `uriForFile`, which invites confusion. In addToFavourites, the fourth parameter is `date`, yet it holds the recording's file name. The Javadoc has to warn readers about this ("Callers pass the recording's file name as date"). The code then casts that String to String, names the formatter `data`, and calls the one extracted number `numbers`. The loop variable over favourite files is `finename`. In getView, `timeStamp` holds the whole file name and `Duration` is capitalised.

The cause is simple: these names drifted away from their meanings. The fix is a rename and nothing more. I pick names that describe the contents: `prefs`, `entry`, `String[] numberArray`, `recordingFile`, `fileName`, `favFile`, `formatter`, `recordedNumber` and `duration`. I drop the redundant `(String)` cast on the parameter. I also rewrite the Javadoc of addToFavourites so it describes the copy as the recording's file name plus ".wav". Once the parameter carries that meaning, the note about callers passing a file name as "date" no longer helps anyone. The comments that document the fixed layout of the file name stay as they are, and so do the comments on the last-8-characters comparison, the val(size+1) indexing and the millisecond duration format.

I could instead pull the repeated substring(1, 15) and substring(16, length - 4) parsing into a shared helper, or swap the duration arithmetic for a formatting utility. The code clearly invites both, because the same extraction and the same four-term duration expression appear in addToFavourites and in getView. Doing that now would mix a behavioural refactor into what should be a rename that reviewers can check at a glance. The sibling CallRecordingAdapter is getting the same rename-only treatment, with `patoo`, `main`, `q` and `result` replaced, and I want both adapters to follow the same rule.

There are edge cases in the renames themselves. In getView, `fileName` and `duration` are `final`, which hints that a listener later in the method may capture them. I still need to look over the whole method and update every use, including any inside anonymous classes. I also need to confirm that `fileName` doesn't shadow a field in a way that changes which value a listener sees. In addToFavourites, the new parameter name must not collide with the local `Date dateObj`, and it doesn't. Calling the extracted number `numbers` would also have echoed the ArrayList named `numbers` in addToWhitelist, which is one more reason to give it a distinct name. Java passes arguments by position, so renaming the parameter of the public addToFavourites needs no change at any call site.

Nothing outside this file has to change for this part of the work. Log tags, toast texts, preference keys ("Call_Recording", "size", "val" + i) and the folder name stay byte-for-byte the same. That means stored whitelist data and existing favourites keep working.

Because behaviour must not move, a test should pin down what the renames could break by accident. A file name should yield the same parsed date and the same number through substring(16, length - 4). A new whitelist entry should land at val(size+1) with the count updated. A second addToFavourites call for the same file name should stop with "Already marked as important". A duration of 3725000 should still format as 01:02:05. A clean compile covers the rest.